ActivityCut has some clutter that makes it harder to read and maintain. The adapter's getView refers to its own activity by the full package-qualified name when the short name works. It casts values read from payList to String even though they already come back as String. And the two hint-dialog setup routines each look up the same tv_hint view a second time under another name and apply the same typeface again. The cleanup should remove this noise with no change in behaviour: the same views, the same fonts, and the same payment-list handling.

In the adapter's getView, the inflater is built from `com.ralberex.discount.ui.activity.ActivityCut.this`. That is the enclosing class anyway, so `ActivityCut.this` gives the same reference and reads normally. In the same method, the price is read twice with `payList.get(position).get("price")`, once to fill `edt_pay` and once in the delete branch to subtract from the total. Both reads carry a `(String)` cast. Because the price is assigned straight to a String, I expect payList's element maps are already typed with String values, which would make the cast redundant. I should confirm that payList's declared type really gives String values before dropping the casts. If it is raw or Object-valued, removing them will not compile.

Both hint-dialog methods follow the same steps. They inflate `hintdialogView`, load `fonts/myhinttext.ttf`, find `R.id.tv_hint` into `tv_hint` and set the typeface. Then they find `R.id.tv_hint` again into `tv_recept_hint` and set the same typeface on it. Since `findViewById` returns the same view for the same id, the second lookup just repeats work on that one TextView. Its name hints that it was meant for a separate receipt hint view. I am not adding a new id here, because this task is cleanup only. If a second label really needs the font, that is a separate layout question I can check later.

I considered merging the two near-identical dialog methods into one helper, since they clearly share structure. I am holding off because their button handlers and whatever follows them differ, and this task is meant to change nothing about behaviour. Keeping each edit local keeps the risk low.

Nothing else should need to change. The null, empty and "." checks on the price string stay the same, and so does the total-adjustment logic in the delete branch. To verify, the class must still compile. Manual checks should cover three things. Both hint dialogs still show `tv_hint` and `btn_sure` in the custom font. Adding and deleting pay rows still fills the amounts correctly. Deleting a row with a stored price still reduces the total.